The API calls in this activity chain on single-letter methods (.d, .b, .a). Nobody can tell what they do, and they don't match how the rest of the app reads. Each request should read clearly as scheduler setup, lifecycle binding, then subscription. Its runtime behaviour should not change.

Both requests here, submitOfflinePayment and getCollectionInfo, build the Retrofit observable from CarRentalApi. They then call .d(RxSchedulers.applySchedulers()), .b(bindLifecycle()) and .a(new ApiObserver…). Judging by the arguments, these are probably the RxJava operators compose, as and subscribe under opaque names. A transformer goes into .d, the lifecycle binding into .b and the observer into .a. The same pattern shows up in many sibling activities, so I am renaming across all of them together, not wrapping the letters in helper methods. Wrapping would just add another layer of indirection.

I will rewrite each chain to .compose(RxSchedulers.applySchedulers()).as(bindLifecycle()).subscribe(...). The ApiObserver bodies stay as they are, including the non-cancellable dialog with its retry-reruns-the-load behaviour. One thing still needs a check: that bindLifecycle() returns a converter that .as accepts, which is probably an AutoDispose-style one. A build will confirm the types line up. A quick run of the payment submit and collection-info load will confirm that callbacks still land on the main thread and stop when the screen is destroyed.